When a trimmed range is exported, the output runs one sample past the chosen end time. The end check compares against the previous sample's time instead of the current one's. The saved video should contain exactly the samples that fall within the selected start–end range, with nothing past the end.

In both copy loops of TrimExportTask, the end-of-range test reads presentationTimeUs from the buffer info (bufferInfo2 in the video branch, bufferInfo3 in the later branch). At that point the field still holds the sample written on the previous pass. The loop therefore decides whether to stop using the last sample's time. The first sample beyond 1000 * end passes the check and gets written, and the stop only happens one sample later. The existing comments even admit this.

The fix is to load the extractor's getSampleTime() into presentationTimeUs just before each comparison. This means the decision uses the sample about to be read. The bounds stay as they are: the first branch breaks on > 1000 * end and the second copies on <= 1000 * end2. So a sample sitting exactly at the end is kept.

I'll update the comments to match. A test should use a 1 s source with video every 100 ms and audio every 50 ms, trim 300–600 ms, and assert the output is exactly video3 through video6, with no audio samples.